On the club screen, tapping the customer burnings entry, the burnings list, the all-prizes entry or the invite sheet's list option before the score or referral data has loaded crashes the app. Until that data arrives, these taps should do nothing, so users who tap early no longer see a crash.

In ClubActivity, several click listeners read lateinit properties directly. The customer burnings listener, llBurningList and llAllPrizes all read myScoreModel.lastScoreLevelId to build an Intent. The tvList listener in the invite bottom sheet calls showBottomSheetDialogInviteLinks, which probably reads referralLinks. A comment even admits that myScoreModel must be set before the tap. These properties are only set once a network response comes back, so an early tap throws UninitializedPropertyAccessException.

I'll check ::myScoreModel.isInitialized, or ::referralLinks.isInitialized for tvList, at the top of each listener and return early when it is false. For tvList the check goes before dismiss(), so the sheet stays open instead of closing to nothing. I could instead disable the views until the data loads, but then I'd have to track state in every response path, including failures. A guard inside the listener is local and covers all of those cases.

A test should tap each control before any response arrives and confirm there is no crash and no new activity. It should then tap again after loading and confirm the extras are passed as before.